MovieDetailsInjector still injects into MovieDetailsView and writes fields named moviesViewModelFactory and discoveryVodsViewModelFactory. The fragment that actually receives these factories is now SeeAllMoviesFragment, with differently named fields. The injector needs to target that fragment so the factories are delivered and the build keeps working.

Right now both static setters take a MovieDetailsView and assign the loader factory (ViewModelFactory<MoviesViewModel>) and the details factory (ViewModelFactory<DiscoveryVodsViewModel<Movie>>) straight into its fields. The details component is now bound to SeeAllMoviesFragment, so this injector points at the wrong type. The target class also names its fields seeAllMoviesViewModelFactory and vodsViewModelFactoryDiscovery, which matches the renames in the sibling injectors. I keep the method names and the factory parameter types as they are. Only the instance type and the assigned field names change. The setters are still independent and plain assignments, with no null check. That matches the class comment, which says they may run in any order.

The sibling injectors are being retargeted the same way, and this one has to follow so the component wiring stays consistent. SeeAllMoviesFragment needs to expose those two fields, probably annotated with @Inject and not private. I still need to check that. It is also worth checking whether anything else calls these setters with a MovieDetailsView. A test should inject a fragment and confirm that each factory ends up in the field it belongs to.